The response handlers in the registration flow are hard to read and review. The case that checks verification and the case that handles the login reply after registration use meaningless local names such as s1, s2, s3, s4, jsonobject, jsonobject1, jsonobject2 and e1. A reader cannot tell a raw reply string from a status value, or the outer reply object from its data payload, without tracing every line. I want these handlers to read as plainly as the login and third-party info handlers, with the same names for the same things. Behavior must not change at all.

In RegisterHandler, the verification case (arg1 1) casts msg.obj to a string and parses it into a JSONObject. It reads "status". On "y" it calls activity.submitRegistration(). On "n" it toasts the "msg" field and dismisses the loading dialog. The arg1 4 case parses the login reply the same way. On "y" it pulls the nested "data" object and writes uid, username, status, avatar, gender, nickname, auth_k and auth_v into activity.userPrefs, along with the string "true" under KEY_IS_LOGIN. It then commits and calls FBApplication.onLoginSuccess(). On "n" it toasts "msg". In both outcomes it dismisses the dialog, and on a JSONException it prints the trace and calls dismissLoading(). None of that logic is the problem. The problem is that every local has a throwaway name, and the numbering even runs across cases (s1/s2 in one, s3/s4 in the other), so readers look for a link between them that does not exist.

I am renaming by role. The raw payloads become verifyResult and loginResult. The parsed object becomes json, the status string becomes status, the nested object becomes data, and the caught exception becomes e. These are the names I am giving LoginHandler2 and ThirdPartyInfoHandler in the same pass, and partly in MainActivityHandler too, so the handlers read alike. Each case sits in its own try block, so reusing json and status in cases 1 and 4 causes no scope clash. The variables are declared inside the try, or inside the case before a break, and javac accepts that. One thing to check: case-level locals in a switch share the switch's scope, so verifyResult and loginResult must stay distinct. I keep them distinct for that reason.

I considered pulling the duplicated preference-writing block into a shared helper, since LoginHandler2 repeats it nearly line for line. I am holding back on that. It would touch more than naming. The two handlers also reach different fields, userPrefs here and userPreferences in LoginHandler2, and a pure rename is easy to review because nothing about evaluation order, the commit-before-onLoginSuccess sequence, or exception paths can shift. The existing comments also stay accurate. Every getString still runs before commit(), so a missing key still throws before anything is stored.

The edge cases stay as they are. A status other than "y" or "n" in case 1 neither submits nor dismisses. In case 4 it falls through to the unconditional dismiss. A missing "msg" key on "n" throws into the catch. In case 1 that catch has its own handling; in case 4 it calls dismissLoading(). In case 4 the data object's own "status" key is a different thing from the outer status variable. With the new names that difference is clearer than before, because data.getString("status") now reads differently from the outer status.

A test should hand the handler messages with arg1 1 and arg1 4, covering the "y", "n" and malformed-JSON replies. It should check that submitRegistration is called only on "y", that the toast text matches "msg", that the eight keys plus KEY_IS_LOGIN are committed on success, and that a missing data field leaves preferences untouched.